Every SWT test class in the UI test suite repeats the same setup: a shell field taken from the fixtures and a JUnit teardown method that disposes it. The copies differ slightly in naming and timing. Test classes should get a shell that is disposed after each test without writing that setup themselves.

Right now ClassSelectionControlTest keeps a `private final Shell shell = Fixtures.shell()` field and an `@After dispose()` that calls `shell.dispose()`. The same pattern is copied across many test classes, and the copies drift. Some fields are final and some are not. The teardown is called `dispose`, `tearDown` or `close`. SWTObservablesTest builds its shell in an `@Before` method instead of a field initializer. I want one shared place for this, and I'll make it an abstract base class nested in Fixtures as `Fixtures.WithShell`. It should expose a `shell` field that subclasses can read, and it should dispose that shell after each test.

A base class fits better than a JUnit rule here. Some tests, such as TextVerifierTest, build widgets in field initializers that use `shell`. That only works if the superclass field is already set when the subclass initializers run, so I'll initialize the field eagerly. The field has to be at least protected. Each test class then drops its Shell and After imports, though classes that still use Shell elsewhere keep that import. For a check, I'll run the converted tests and confirm no shell outlives its test.